The event bus object RxBus is hard to read and maintain. Its types and calls go through short, unclear names such as g_2, c_2, h_2 and c.a.a.a.b_2. Its subscribe method is named subscribe2, while callers such as SocketViewModel call RxBus.subscribe. I want the bus written with plain, readable type and method names, callable as subscribe. Its behaviour must stay exactly as it is.

Today RxBus keeps a HashMap from each observer to its disposable. Subscribing the same observer again disposes the earlier disposable first, and delivery happens on a scheduler from c.a.a.a.b_2.a(), which is probably the Android main thread. unsubscribe disposes and removes whatever is stored for the observer, and does nothing if there is none. post passes event.toString() to h_2.g, which is probably a debug log, and then pushes the event into a lazily built subject. None of this logic is the problem. The problem is that every type is named by an unclear short identifier. On top of that, the entry point is subscribe2, yet SocketViewModel's init calls RxBus.subscribe, so that call probably doesn't resolve today.

I'll swap each unclear type for its readable equivalent, mapping each from its use: Consumer for g_2, Disposable for c.a.b.b_2, Subject for c_2, AndroidSchedulers.mainThread() for the scheduler and Logger.debug for h_2.g. I'll also rename subscribe2 to subscribe rather than adding a second alias, so there is one name for callers. I'll leave the eager toString() in post alone even though it runs with no subscribers. Changing it here would mix a behaviour change into a rename. The click listeners and SocketViewModel move to the same readable names at the same time, and other callers of subscribe2, if any, still need a look. A test should pin down three things: subscribing one consumer twice delivers each event once, unsubscribing an unknown consumer is a no-op, and posted events reach subscribers of the matching type.